Two boolean fields in GameScreen are named bonusEnabled and bgResetDone. When the background resets with bgIndex at 0, both are set together, yet the names say nothing about what they track. Other copies of the class already treat them as the pending flags for the left and right pictures. The names should say that here too, so the code is readable and consistent across builds.

Right now, when gameMode is not 1, playerCount is below 4 and bgIndex is 0, the code sets both bonusEnabled and bgResetDone to true. Neither name fits this use. Nothing here suggests a bonus, and bgResetDone reads like "finished" when the flag really marks work still to do. Sibling copies of GameScreen have already renamed the fields tied to the left and right pictures: dealer and bonus2 became leftPicture and rightPicture, and the step-8 path now sets leftPicturePending and rightPicturePending. I am renaming these two fields to leftPicturePending and rightPicturePending to match.

This is only a rename. The condition and the values assigned stay the same. I still need to check every other place in this file that reads or clears these fields, and update those uses together so nothing refers to the old names. A test should confirm that the reset path with bgIndex at 0 still sets both flags, and that the build compiles.